The voice command settings page does not work. Its back button is looked up and matched in onClick by ids that belong to the navigation library's dimension resources, not to this page's layout. The back button and the section headers therefore never respond, or fail outright. Logging also goes through a third-party speech library's logger. The page should close on back and expand or collapse each section when its header is tapped. Logging should use the platform's own log.

Right now initView finds the back button with com.amap.api.navi.R.dimen.status_bar_battery_height. onClick switches on that value and on status_bar_battery_progress_cutout_margin_bottom to handle the first section header. Those are dimension ids from another package, not view ids in this layout. findViewById probably returns null for them, and the cast Button then throws when setOnClickListener is called. Even if it didn't, no click would arrive with those ids. On top of that, only the back button ever gets a listener, so the header cases in onClick (voice_set_navi and the others) can never fire. The comment in initView says the lookup id and the onClick case must match, so I change both to R.id.asr_setting_back together, and the navi header case to R.id.voice_set_navi. The other activities with similar foreign ids get the same treatment.

For the headers I loop over voice_set_navi, voice_call_tel, voice_car_infor, voice_musi and voice_open_app and set this as their listener. That gives one place to keep in step with the switch, instead of one separate line per header. I keep the existing expand and collapse logic unchanged, including the isMvsnai flag flipping after both calls. I also switch the import to android.util.Log, since the Baidu logging class is an odd dependency for a plain Log.i. A test should open the page, tap each header twice to check that it expands and then collapses, and press back to confirm the page finishes. I still need to check that every one of those ids exists in the layout.